The request class has two separate routines that probe the hosts in Urls.HOSTS when no base URL is known. One sends the pending request. The other is a public static helper that only saves a host, and every host that answers overwrites the saved value, so the last one to answer wins. I want one probing routine: the first host that answers becomes the saved base URL, and the pending request goes out once, to that host.

Right now, when url2 is empty and JPrefreUtil has no stored URL, execute(version) hands off to geturlThenExecute. That method sends a GET to every entry in Urls.HOSTS. In each onSuccess it checks that url2 is still empty, stores the host, sets url2 and calls execute again. Next to it sits the static geturl(Context), which runs much the same loop. Its onSuccess stores the host and logs it with no guard, so each responder overwrites the last and nothing is sent. Two copies of the probe is the real problem, and the static one leaves behind whichever host answered last. I'll keep geturl and make it a private instance method taking version, since it needs url2, the context used by JPrefreUtil and execute. Its onSuccess gets the url2-empty guard, stores and logs the host, sets url2 and calls execute(version). Then geturlThenExecute can go, and execute calls geturl(version) instead.

The public static geturl(Context) disappears, so any callers elsewhere in the project need a look before I drop it. The guard works because url2 is set before execute runs, so later successes do nothing. That holds if the callbacks arrive on one thread, which is probably the case here. If every host fails, only failures get logged and no request goes out, just as before. A test should make several hosts succeed and then check two things: execute is triggered exactly once, and the stored URL is the first host that answered.